The network layer still refers to types from an `unnamed` package, such as `SalesforceIdResponse` in `MetaApi`, which do not belong to the project's model or library types. The Salesforce ID lookup should use standard, readable types so the shared network module builds cleanly and stays maintainable.

Today `MetaApi.getSalesforceId()` returns `Response<SalesforceIdResponse>`, imported from `unnamed`. Sibling APIs have the same problem: `BookmarkApi` and `PaywallApi` take an `unnamed.ApiRequestBody`, and the request-body helper extends `zh2`. These types have unclear names and no place in the project's model packages. The repository's `getSalesforceId()` already reads the body as a JSON object and pulls a member out with `asString`. So the plain fix is to type the endpoint as Gson's `JsonObject` rather than invent a dedicated model class. Gson is already on the classpath, and a JSON null or a non-primitive member still ends up in the existing catch as a failure.

Other pieces have to move with it. The request-body extension gets retargeted to `JsonObject`, and the request-body parameters become okhttp's `RequestBody`. `MetaRepository` exposes the gateway status, Salesforce ID and stage as functions, matching what the implementation overrides. The repository code that consumes this endpoint probably still needs a look. A test should check that a body with the expected member yields `Success` with its string value, and that a missing, null or non-string member yields a `GatewayError`.